The product list shows the wrong figure in the slot meant for how many units of each product have sold. It displays the stock count instead. Shoppers use the number to judge how popular a product is, so it should show the product's sales count from the server.

ProductLoadSuccessCallback builds a ProductDetail for each entry in the server's product array. It reads id, image, name, price, weight, maxWeight, measurementnum, isCard, unit and fullName, and the last constructor argument is read with getInt from the "stock" key. That last argument feeds the number the list shows as sold, so the screen shows inventory where it should show sales. The fix is to read the "sales" key for that argument instead. I am not adding a separate field. ProductDetail's last parameter is probably already the sales slot, but its constructor and the item layout still need a look to confirm. The paging logic stays as it is, with page++ only on success.

If an entry has no "sales" key, the result depends on what JsonHelper.getInt returns for a missing key, and that needs checking too. A test should load a product page from a response where stock and sales differ. It should then assert that the list row shows the sales value.